On the sub-reply page, loading the next page of replies replaces everything already in the list, so earlier replies vanish as the user scrolls. Later pages should be added after the existing replies so the whole thread stays visible while paging.

The method that builds list items for one page of sub replies handles later pages by pulling the ItemAdapter out of the HeaderViewListAdapter and calling setItems with the new page's items. The doc comment even says later pages replace the existing items. For a paged list that loads more as the user scrolls, this is wrong: each new page wipes out the previous ones. The first page still creates a fresh adapter, and that part stays as is.

The fix is to call addItems on the existing adapter instead of setItems, then call refresh so the list view redraws. I'm assuming addItems only appends and does not notify the view, which is why refresh follows; that is worth confirming in ItemAdapter. I'll also update the doc comment to say "append". A null models list still counts as empty, so appending nothing should leave the list unchanged. A test should load page one and then page two, and check that the adapter holds both pages in order.